Preference keys such as "firsttime" and "updatetime" are written as raw string literals in several activities. A typo in one place would quietly read or write a different key and break first-run or update-time behaviour. Every activity should refer to each preference key through one shared definition.

In PoemsCollectionActivity the background-service and rate-dialog block reads the "firsttime" value with a default of "1" and runs only when the value is "2". Inside that block it reads "updatetime" with the sentinel "First" and starts PoemsAndPicturesService right away when the sentinel comes back. Other activities write "firsttime" as "2", so the string has to match exactly in every file. Today nothing but duplicated literals keeps them in step. I am moving the keys into one shared holder, PreferenceKeys in the Utilities package, and referring to firstTimeKey and updateTimeKey from here.

The constant values must stay "firsttime" and "updatetime" so existing installs keep their stored state. The defaults "1" and "First" and the equals("2") check stay as they are. Only the key names move. This file may need the PreferenceKeys import if it lacks one, and other places that write "updatetime" probably need the same switch. A test should confirm that a stored "2" still enables the block and that a missing update time still starts the service.